Tapping another user's avatar or name in the reply list opens their profile through a hard-coded class-name string, left that way until OtherUserActivity was in the build (issue 9). It is in the build now. The launch should reference the class directly, so renames or moves show up at compile time.

Right now the else branch in ReplyFragment's click handling builds its Intent with setClassName and the full string "com.cymevio.guoan.ui.activity.user.OtherUserActivity". It then puts "userId" as a string from dataEntity.from.userId and starts it. The comment ties this to issue 9. Now that OtherUserActivity compiles, the string gives no benefit. It hides typos and moves from the compiler, and a mismatch would only fail at runtime when the activity is started.

I'll import OtherUserActivity and use the Intent(activity, OtherUserActivity.class) constructor. The "userId" extra and the self/notification branch above stay as they are. The same string launch appears in CircleFragment, AppointFragment, InvitationDetailActivity and NotificationReplyDetailActivity, the last one through an OTHER_USER constant that should go. I'll convert them all together, along with the SelectActivity and NotificationReplyDetailActivity launches. A test should check that tapping another user's entry starts an intent whose component is OtherUserActivity and which carries the expected userId string.